The media album type is compared and set with bare numbers, 0 for pictures and 1 for videos, all through the recorder, gallery, data sources, picker and photo manager. Readers have to guess what the numbers mean, and a typo would quietly misclassify media. The album type should be expressed by name everywhere, with behaviour left unchanged.

In MediaRecordActivity, a shot video's PhotoItem gets setAlbumType(1). Later, only items whose getAlbumType() equals 0 are sent to the crop page, and only when need_crop is set. The same 0/1 literals appear in GalleryFragment, PhotoItemDataSource, PhotoAlbumDataSource, ShootVideoFragment, YMTGalleryPicker and TakePhotoManager. Nothing is wrong in the logic. The trouble is that the meaning lives only in comments and in the reader's memory. I'm referring to the named type values on PhotoItem (and on PhotoAlbum where albums are typed) and not adding an enum, because getAlbumType and setAlbumType stay int. That keeps every call site and any serialized value unchanged.

Every value has to map exactly: 0 becomes the picture type and 1 becomes the video type. Otherwise the crop check, the big-image check and the picture-compression loops change their behaviour. PhotoAlbumDataSource deliberately marks album covers as pictures even when the cover row is a video, so the picture type must be kept there. A test should show that a recorded video is still typed as video and still skips cropping, and that a picture with need_crop set still goes to crop.